Smiley replacement gives inconsistent results when one emoticon code is a prefix of another. In text like "vui :))", the ":)" image may be shown with a stray ")" left over, depending on map order. The longest matching emoticon should always win, so the output is predictable.

Right now getSmiledText walks each position of the builder and loops over the emoticons HashMap. The first key that fits within the remaining text and equals the substring gets an ImageSpan using its big drawable. The loop then breaks and skips past the match. Since HashMap iteration order is arbitrary, overlapping keys like ":)" and ":))", or ":-" and ":-*", are resolved by chance. The code comments even admit this. I'll keep the same bounds check. At each position I'll scan every entry and remember the match with the greatest key length. After the scan I'll create the span and advance i. Reordering the map or switching to a LinkedHashMap would also work, but it is fragile and depends on insertion discipline. Longest-match is explicit.

The comments at the ":-" key and in the loop need updating to say that the longest key wins. A test should pin "vui :))" to exactly one ImageSpan from 4 to 7. That confirms ":))" beats ":)" and the trailing parenthesis is covered, with no second span.